Several screens hardcode bare numbers for prayer settings. The settings screen stores calculation method 3 and fiqah 0 as the fallback when the country can't be found or has no maslak entry. The home, prayer-time, Ramadan-time and Ramadan-calendar screens use the same fallback or test for method 6. Nothing in the code says which method or school these numbers mean, so a typo or a mix-up between screens is easy to make and hard to spot. I want these values referred to by meaningful names, with exactly the same stored values and behaviour as today.

In the settings fragment, both location paths handle a missing country code the same way, and so does a country for which `DataStorePrayer.getMaslakData` returns an empty string. Each writes the integer 3 under `KEY_CALC_METHOD` and 0 under `KEY_FIQAH` through `Global.storeIntegerValue`. Otherwise they parse the "fiqah@@@calcMethod" string and store those two numbers. The home, prayer-time and Ramadan-time fragments repeat the 3/0 fallback. Several of them also compare the stored calculation method against a literal 6 to decide whether to shift the Hijri date by the stored "islam_date" offset.

The problem is readability and consistency, not behaviour. Nothing ties 3 to a particular calculation authority, 0 to a particular school, or 6 to the method that needs the date shift. Anyone editing one screen has to know the numbering by heart. I'll use named constants from `PrayerTimeConstant` instead. 3 becomes `Egyptian_General_Authority_Bis`, 0 becomes `Shafi`, and 6 becomes `Islamic_University_Karachi`. I'll import that class wherever it isn't already imported.

I'm keeping plain int constants rather than switching to an enum or resource integers. The values go into integer preferences, and they come out of the maslak strings through `Integer.parseInt`. They are also compared with `==` against `Global.getStoredIntegerValue`. Int constants fit all three uses with no conversion layer. An enum would need mapping on every store and read. I'm also not pulling the repeated fallback pair into a helper in this pass. That would change the structure of four fragments at once, and the goal here is only to name the values.

The key risk is the constant values. These integers persist in preferences across app updates, and the parsed maslak data uses the same numbering. So `Egyptian_General_Authority_Bis` must equal 3, `Shafi` must equal 0, and `Islamic_University_Karachi` must equal 6. If any of them differs, the fallback changes silently and the Hijri shift turns on for the wrong method. I'll check each definition in `PrayerTimeConstant` against the literal it replaces. I also need to check that the numbering matches the one `NamazTimeLibrary` expects. The comments that still say "method 3 and fiqah 0" or "method 6" can stay, since the numbers are unchanged. They may read better if they name the method, though.

A test should pin the three constants to 3, 0 and 6. It should also confirm that the fallback branches, for a null country and for an empty maslak entry, still store exactly those integers under `KEY_CALC_METHOD` and `KEY_FIQAH`. Finally, it should check that the Hijri date is shifted when the stored method equals `Islamic_University_Karachi`, and not for other methods.